The image interstitial view inflates its layout and looks up its child views through two helper classes, c_2 and a_2, which sit under the androidx.appcompat package namespace although they are not part of that library's public API. This ties our ad views to classes in a namespace the SDK does not own. Such classes can probably clash with or be missing from a host app's own appcompat setup. Layout inflation and view lookup should use the standard Android calls, with resource IDs resolved by name through the SDK's own utilities. The views built and their behaviour should stay the same.

Today both `createView` and `inflateLayout` in `ImageInterstitialView` build the view tree in two steps. First `c_2.a` inflates, taking a pair of byte arrays, the context, a `LayoutInflater`, the parent and `false`. Then `a_2.d` runs once per child, taking its own byte-array pair plus the context and the inflated view, and the result is cast to `ViewGroup`, `ImageView` or `TextView`. The byte pairs are how each call picks its layout or view name, and I leave their contents exactly as they are. What these two helpers do inside is unclear from the call sites. Their package location, `androidx.appcompat.view` and `androidx.appcompat.view.menu`, is the real problem: SDK view code depends on classes parked in another library's namespace.

The replacement is the plain platform path. `LayoutInflater.from(context).inflate(id, parent, false)` inflates the layout, and `view.findViewById(id)` finds each child. The IDs come from `IdentifierGetter.getLayoutIdentifier` and `IdentifierGetter.getIDIdentifier`, fed with `StringDecoder.decode` of the same byte pair each call already passes. `StringDecoder` is already imported here, so only `IdentifierGetter` from `core.utils` needs importing, and the two appcompat imports go away. The casts stay where they are, and the order of assignment stays the same: `contentLayout`, `adImage`, `countdownText`, `headerLayout`, `bannerLayout`, `imageLayout`, `landscapeLayout`, `footerLayout`. The `setImageBitmap` and `hideImage` calls also stay between the lookups.

I could move the two helpers into an SDK package and keep calling them. Inlining the platform calls is clearer, though. Each site then shows plainly that it inflates a named layout and finds named IDs, and it drops an indirection whose contract nobody reading the view code can see. It also gives every view class the same shape. The same replacement is needed in `WebInterstitialView.inflateView`, `NativeAdViewBuilder.getView`, `TextAdHolder` and `DualTextAdHolder`. `TextAdHolder` currently lacks the `StringDecoder` import, so it needs that too. Once nothing references `c_2` or `a_2`, those classes can probably be deleted, but I need to search the whole project for callers before removing them.

On edge cases: resolving IDs by name at runtime means a missing resource gives an identifier of 0. `inflate` will then throw a `Resources.NotFoundException`, and `findViewById` will return null. A null `adImage` would fail straight away on `setImageBitmap`. I don't know how the old helpers handled a missing name, so it is worth checking that `IdentifierGetter` looks the name up against the right package for the host app's context. Otherwise resources merged under the app's package would not be found.

Both `createView` and `inflateLayout` carry the same block. I keep them in step rather than merging them here, since the goal is a behaviour-preserving swap and not a restructure. `createView` still guards on `rootView == null` and assigns `rootView = view`, while `inflateLayout` still returns the fresh view.

A test should inflate the image interstitial with a real context, through both the cached and the fresh path, and assert that every field is non-null and has the expected type. It should also check that `adImage` holds the close-icon bitmap. A build-level check that no source imports `androidx.appcompat.view.c_2` or `androidx.appcompat.view.menu.a_2` would keep these helpers from creeping back in.